A laid-out block does not expose its paragraph format directly. Callers cannot reapply a new format so the block re-lays its lines, and they cannot cheaply check whether the block has any run boxes. Re-binding and re-formatting code needs these operations on the block.

LayoutBox2 extends Attributes. It already keeps its first run box in firstItem, and it reaches its format only through the generic layout spec. The surrounding work on data binding and run-format appliers probably needs to read a block's paragraph format as a DocumentFormat and to replace it. I will override getStyle to cast getLayoutSpec to DocumentFormat and add getFormat as a plain alias of it. applyFormat will just call setLayoutSpec, so the format stays in one place and no separate field can drift out of step. Lines laid out with the old format must not survive a new one, so I will override applyLayout to call layoutChildren.

isEmpty will report firstItem == null. One edge case is a layout spec that is not a DocumentFormat: the cast would throw, so I need to check what callers set. A test should pin down three things: getFormat returns what applyFormat set, children are laid out again after a format change, and isEmpty is true only when there are no run boxes.